When app code hands the composer its own measure policy instead of the library's real one, the measure-policy node setter assigns it directly to the layout node. That assignment probably fails or does the wrong thing. Layout nodes should accept either kind of policy, the same as the rest of the bridge does.

Today ComposeKeys.setMeasurePolicy wraps ComposeUiNode.Companion.getSetMeasurePolicy(). That setter assumes its argument already is the library's MeasurePolicy. The other bridging code converts app policies with MeasurePolicyBridge.of, which takes an app policy or a real one and returns the real policy. This node setter skips that step, so an app policy arrives on the node unconverted. I could wrap the companion setter from Java and convert first without reaching the node's measurePolicy property. Instead I'm putting a Kotlin lambda on MeasurePolicyBridge's companion. It casts the node to ComposeUiNode and assigns of(policy). Because the property is internal, that file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The other setters in ComposeKeys stay as they are.

For edge cases, a real policy must pass through of unchanged. An app policy must come out wrapped. A test should set both kinds through setMeasurePolicy on a layout node and check that it measures correctly. It should also confirm that a real policy isn't wrapped twice.